The passive-record screen code no longer lines up with the names the project actually builds against. It refers to the Compose runtime and UI classes by names that don't resolve: the composer, its implementation, the recompose scope and its block field, the layout-direction type and the composition-local holders. It also imports the theme from an old package and calls the shared status view helper under an outdated class and function name. The screen should resolve against what exists today and keep rendering, recomposing and reacting to lifecycle events exactly as before.

This file holds four composables: showEmptyState, showTransactionList, PassiveRecordContent and showCaptionText. Each one opens a restart group on the composer and builds a changed-flags word. showEmptyState, showTransactionList and showCaptionText read the density, layout-direction and view-configuration locals before emitting a column or box node. At the end it takes the scope from endRestartGroup and assigns its restart block. PassiveRecordContent also reads the lifecycle owner local to reload records, forwards callbacks to the view model, and overlays the status view. None of that logic needs to change. The problem is that almost every external reference points at a name the project doesn't provide.

The cause is a mismatch between this file and the rest of the codebase. The composer parameter type, the implementation returned by startRestartGroup, the scope type, its block field, the locals holder and the LayoutDirection type resolve in this project only under short names in the O, O0 and androidx.compose.ui.platform packages. Some of those names are unclear, such as O.i, O.j_2, O.w0_2, k_2, g0_2 and N_2. Applier, Density and MeasurePolicy live under their androidx packages. AppColors and AppTheme sit under app.theme. The status view helper is UiSatusViewKt.BasicStatusScreen. Sibling screens such as GoodSelveVoScreenKt, ImpeachScreens and MissionItemContent get exactly the same substitutions, so I'll follow that mapping rather than invent another.

I could add readable wrapper classes or helper accessors so the file keeps names like Composer and LocalDensity. Java has no type aliases, though, so wrappers would mean casts or delegation at every call. This file would also stop matching its siblings. A straight rename to the names that exist is smaller, keeps each call site doing the same work, and leaves the flag arithmetic and group keys such as -1708447786, -483455358 and -1323940314 untouched.

The risky spots are where a wrong mapping still compiles. The three locals g0_2.e_4, g0_2.k_3 and g0_2.p_3 must really be density, layout direction and view configuration, in that order. A swap would only show up as a ClassCastException when the screen first composes. N_2.d_4 must be the lifecycle-owner local, or the reload hook will bind to the wrong thing. Assigning scope.d only works if d is the field the runtime invokes on invalidation. If it's some other field, recomposition silently stops rerunning these functions. The instanceof Applier check before node emission now names androidx.compose.runtime.Applier, and I still need to confirm the composer's applier actually implements that interface. Otherwise the guard behaves differently from before.

I also need to check that BasicStatusScreen takes the same five arguments (viewModel, null, composerImpl, dirty & 0xe | 8, 2) with the same meaning the old UiStatusView had. The remaining s0.u_2 and A_2.b helpers stay as they are. Any other file that calls showTransactionList, showCaptionText or PassiveRecordContent with the old composer type will need the same parameter change, so callers need a look.

Beyond a clean build, a test should compose PassiveRecordContent with a fake view model. It should check that the empty state appears when there are no records and that the list appears when records exist. It should confirm that changing the records state triggers a rerun through the restart scope, and that a lifecycle event reloads the items. It should also confirm that the status overlay still renders. Rendering showCaptionText with defaults omitted would show that the enabled and backgroundColor default bits still apply.